In the message center, starting a refresh while a load-more request is still pending (or the other way round) can make a reply be handled as the wrong kind. The list then gets replaced when it should have been appended, or appended when it should have been replaced. Each reply should be handled according to the type of the request that produced it, whatever order the replies come back in.

Right now requestInfoList writes its type argument (1 for refresh, 2 for load more) into the field this.type and passes the service itself as the listener to NetRequestOnThread.getRequestOnThread. Later, onSuccess reads the field to decide what to do with the reply. The field's own comment already admits the flaw: if a second request starts before the first one returns, it overwrites the field, and the first reply is handled under the second request's type. The field carries state across an asynchronous boundary, and nothing connects it to a particular request.

I don't want to rework onSuccess and onFail, or anything that probably reads type, so I'll keep the field but stop setting it when the request is sent. Each call to requestInfoList gets its own anonymous NetRequestListener that captures type as a final parameter. When that request's reply arrives, the listener sets the field back to its own type and hands off to the existing onSuccess, and onFail is forwarded unchanged. This assumes replies arrive one at a time on the same thread. Whether they do depends on how NetRequestOnThread delivers its callbacks, and that still needs a look. The field comment needs updating to match. A test should send a refresh and then a load more, deliver the replies in reverse order, and check that each one is handled with its own type.